Replay files are always written under a fixed, hard-coded folder relative to the working directory. Users who run from elsewhere, or who want replays stored in a different place, have no way to change it. The replay location should be configurable alongside the other contest settings.

Right now OnlineUtil builds the replay path by prefixing the literal "codevsforstudent/replay/" to a minute-precision date stamp, an underscore, the caller's fileName and ".json". It then creates the parent directory with FileUtils.forceMkdir before writing. Because the prefix is a string literal buried in this method, relocating replays means editing this class. I want the prefix to come from ConstParameter in contest.util.parameter, where the project keeps its constants, so it can be changed in one place. I'm not adding a parameter to this method, because that would push the choice onto every caller.

I need to confirm that ConstParameter has a replayDirectory field and that it ends with a separator, since it is concatenated directly with the date. If it did not, the date would glue onto the last folder name. The relative-path behaviour stays unless that value is made absolute. The same-minute overwrite noted in the comment is also left as it is. A test should check that the written file lands under the configured directory and that missing parent folders are still created.